Every chat bubble with a recent timestamp starts its own background timer thread to refresh its "x minutes ago" label. A long conversation therefore piles up threads, and because they are not daemon threads they keep the application running after the windows close. The refresh also changes the Swing label from that background thread. Separately, messages with Windows line endings show an empty line between each line of text. Relative times should keep refreshing without growing the thread count or blocking exit, label updates should follow Swing threading rules, and a CRLF should render as one line break.

Today, when a bubble's message is younger than 2592000 seconds, the constructor assigns `timer = new Timer()` and schedules a TimerTask with delay 0 and a 60000 ms period. The task works out the elapsed seconds and writes "just now", minutes, hours, "yesterday" or days into `timeLabel`. Once the age reaches 30 days it copies the tooltip text into the label and calls `timer.cancel()`. Each `new Timer()` owns its own non-daemon thread, so every such bubble adds a live thread that lasts up to 30 days or until the JVM is forced down. That explains both the thread growth and the hang on exit.

My fix is one static Timer created with `isDaemon` true and shared by all bubbles. A single thread runs every per-minute refresh, and since it is a daemon it no longer keeps the process alive. I still assign it to the `timer` field so the scheduling call stays the same. I also considered making each bubble's own Timer a daemon. That fixes the exit but still spends one thread per bubble, and the per-bubble work is tiny, so sharing is the better choice.

Sharing changes what stopping means. The old `timer.cancel()` stopped the whole Timer. On the shared instance it would kill every bubble's refresh, and any later `schedule` would throw IllegalStateException. Inside the 30-day branch the task must call its own `cancel()`, which is TimerTask.cancel and removes only this task. I keep the surrounding try/catch. I also still need to look at whether anything else in the class or project calls `timer.cancel()` or `timer.purge()` through that field, for example on removal or disposal. Any such call would now hit the shared timer and must be changed to cancel the task instead. Tasks of bubbles that are simply discarded keep running until day 30. They still hold their bubble, but they cost no extra threads.

The label writes currently run on the timer thread. JLabel.setText is not meant to be called off the event dispatch thread. I'll add a small private helper that wraps `timeLabel.setText` in SwingUtilities.invokeLater, and route every branch through it, including the tooltip fallback. Reading `timeLabel.getToolTipText()` off the EDT is still a read from the timer thread. The tooltip is probably set once in the constructor, so I leave that read as it is. SwingUtilities probably needs an import, which I'll check.

In `setMessage`, after escaping, the code replaces "\n" with "<br/>" and then "\r" with "<br/>". A CRLF pair therefore turns into two breaks. Replacing "\r\n" first, then lone "\n", then lone "\r" gives exactly one break per line ending in any style. The escaping still happens before the break insertion, so the existing comment about ordering still holds.

Tests should check that a message "a\r\nb" decodes to a single break between a and b, and that "a\n\nb" still gives two. Creating many bubbles with recent timestamps should leave the live thread count flat, with the timer thread marked daemon. A bubble whose task reaches the 30-day branch should stop its own refresh while another bubble on the shared timer keeps updating. Label text changes should be observed on the EDT.